The shared helpers for screen size, density and toasts are spread across packages and names. There is ScreenUtil in both the util and utils packages, DensityUtil lives under org.hangar.xxzc.util, and toasts go through ToastUtil.show, showSuccess or showToast depending on the screen. The home group bottom dialog and its neighbours should all use the single consolidated set under com.fenrovex.xxzc: ScreenUtils, DensityUtil and ToastUtils. Sizing and messages must stay exactly as they are. This matters so the duplicate helpers can be retired without the dialogs breaking or behaving differently.

Today HomeGroupBottomDialog sizes its card as ScreenUtil.getScreenWidth() minus twice margin12, and sets a bottom margin of margin16. The margins come from DensityUtil in org.hangar.xxzc.util. Toasts report join results with ToastUtil.show for the server message when auth_type is "0" and for errors, and with ToastUtil.showSuccess("申请提交成功") otherwise. A blocked user gets ToastUtil.show with R.string.sorry_you_have_been_blocked. The logic is fine. The problem is that the helpers it depends on are duplicated. Other screens import ScreenUtil from a utils package and call a differently named ToastUtil.showToast, so there is no single API to maintain.

I am pointing everything at one family rather than keeping thin aliases for the old names. Aliases would leave three spellings alive, and the point is to delete the strays. So ScreenUtil becomes ScreenUtils, and the DensityUtil import moves to com.fenrovex.xxzc.util. Plain toasts become ToastUtils.showShortToast and success toasts become ToastUtils.showSuccessToast. SpUtils stays on its current import. In this class I need to check where ToastUtil is imported from and switch it to com.fenrovex.xxzc.view.ToastUtils, as the presenter and the deposit and reservation activities do. I also need to confirm that showShortToast has an overload taking a string resource id, because the blocked-user path passes R.string rather than text. Every other caller in the project needs the same sweep before the old classes go away.

Nothing about conditions or ordering changes. The blocked check still runs before the group and use_status check, and the joinListener still fires only on the auth_type "0" branch. A test should pin down that the card width still equals screen width minus two margin12 values with margin16 at the bottom. It should also check that the three toast paths show the same text as before: the server message, the fixed success string and the blocked-user string.